The stream exceptions FormatException, ReadException, StreamException and VersionException are defined separately in several packages. This makes it hard to catch them uniformly across modules. Each module should use one shared definition from the storage service package, so that one catch works everywhere.

In this file, the cache stream code imports FormatException, ReadException, StreamException and VersionException from the cache error package. Other modules, such as checksum, serial protocol, session and transfer, import classes with the same names from their own packages. So the same failure ends up as a different type depending on where it is thrown. I want all of them to use the versions in com.sonyericsson.cs.common.service.storage.

Only the import lines need to change. The simple names stay the same, so the code that throws and catches them compiles as before. RecoverableException is not one of these, so I keep it from the cache error package. I still need to check that the storage versions have the constructors and superclass this file relies on, for example whether they extend RecoverableException. Every sibling file has to move at the same time. A test should show that an exception thrown here can be caught as the storage type by code in another module.